When a cluster selector expression is a script that evaluates to a primitive, such as a number, string, boolean or null, the selector fails with a raw class-cast error or a null-pointer error. It should reject the script with the same clear "not a function" error used for other non-function results.

At the moment the constructor casts the value of engine.eval(expressStr, global) straight to ScriptObjectMirror and only then calls isFunction(). Nashorn returns plain Java values for primitives, for example a Number or String, and it may return null. So the cast throws ClassCastException, or isFunction() throws NullPointerException. Neither is a ScriptException, so the catch block that wraps errors in EcmException never sees them, and callers get an unchecked error instead of the documented failure.

I'll keep the eval result as a plain Object. Before the isFunction check I'll add an instanceof ScriptObjectMirror test. Any non-mirror value then throws the existing ScriptException("不是函数"), which the current handler wraps in EcmException. The instanceof test also handles null, so no separate null check is needed. The field is assigned with a cast only after both checks pass. Tests should cover scripts evaluating to a number, a string and undefined/null, expecting EcmException, and a function expression, expecting success.